Once the splash activates the app and opens the main screen, that screen is empty. It should hold the root screen: the app's tabs, with a launch deep link or the first tab opened. Without it, users who get past the splash have nothing to use.

Today YLMainActivity is only a Hilt entry point on AppCompatActivity. It has no onCreate, sets no layout, and attaches nothing, so the splash hands users to a blank activity. The root screen, YLRootFragment, is where the tabs and content live, and YLRedirectConfig looks for it in the activity's supportFragmentManager. So the activity only has to host it. I'll override onCreate, set the activity_main layout, and add a YLRootFragment into main_container.

The main edge case is recreation. On a rotation or after process restore, the fragment manager already brings the fragment back, so I add it only when savedInstanceState is null. Otherwise a second root would stack on top of the first. I use add instead of replace, since the container starts empty. The activity_main layout with main_container still needs to exist or be checked. A test should pin down that one root fragment is present after launch and after recreation.